In the support screen's binding inflater, the inflated root view sits in a variable called `layoutInflater`. That name reads like the `LayoutInflater` parameter, although the variable actually holds the `View` produced by inflating the support fragment layout. Readers can easily confuse the two when following the child lookups or the missing-view error path. The name should make clear that it is the root view, in line with the cleanup going on in the sibling binding inflaters. Behavior must stay exactly the same.

Today `invoke` casts its three arguments to `inflater`, `parent` and `attachToParent`. It inflates `R.layout.fragment_support` into a `View` named `layoutInflater` and adds it to `parent` when `attachToParent` is true. It then looks up `fab`, `lyt_state` and `rv_tickets` one after another. Before each lookup it updates `id`, so that if one lookup fails, a NullPointerException reports that resource name. The confusing part is that the view is named `layoutInflater` while the actual inflater is `inflater`. A line like `layoutInflater.getResources()` looks as though it calls a method on the inflater. I'm renaming it to `rootView`. That describes what it is: the root that gets cast to `ConstraintLayout` and passed to `FragmentSupportBinding`. The sheet inflater gets the same rename, and the other inflaters also move to descriptive names like `view`. I'm not touching the control flow or the `id` bookkeeping. Restructuring the nested null checks is possible, but it would risk changing which ID the error reports.

This is purely a rename, so every use has to change together: the `addView` call, all three `findChildViewById` calls, the binding constructor, and the `getResources()` call in the error path. Any test should confirm two things. First, inflating the layout still yields a binding whose root is the inflated view and whose fields are non-null. Second, when a view is missing, the exception still names the first missing ID.